Some comments in the activity classes run past the project's line width. The cleanup() Javadoc and the nectar touch-handler comment in Butterfly are examples. Rewrap or tighten them so they fit the limit like the rest of the code and stay readable in narrow editors. Their meaning must not change.

The Butterfly class has a Javadoc on cleanup() whose first line runs well past the width the surrounding code keeps to. The inline comment in the nectar onTouch listener is also longer than it needs to be. The code itself is fine: the listener returns false while wrongAnswerPlayer is non-null and playing, and cleanup() releases the players and nulls the statics. Only the comment layout needs work. A similarly long cleanup() Javadoc appears in Rabbit, Pegion, Kangaroo, Tortoise, Tiger, Goat, Cat and Frog, and in one other screen. A similar wrong-answer touch comment sits in another food-dragging screen. I'll handle all of them the same way.

For the Javadoc I rewrap the text at a word boundary and keep every word, so the meaning stays exactly the same. For the inline comment I shorten the wording instead of splitting it. Naming the wrong_answer sound directly keeps it to one line while still saying the touch is ignored during playback. Nothing behavioural changes, so there is no test to write beyond confirming the build still compiles.